ObjectAdapter's buildFetcher builds its content-URI fetcher from a class in the Glide data package called just `n`. The name says nothing about what the class does, which makes the adapter hard to read and maintain. The class should have a descriptive name, and every reference should follow it.

Today buildFetcher in ObjectAdapter returns `new n(1, uri, (ContentResolver) this.target)`, typed as a DataFetcherInternals, and the file imports `com.bumptech.glide.load.data.n`. The single-letter name hides that this is the fetcher internals for content URIs. The request options and request builder classes are getting the same treatment, with their one-letter overrides becoming names like decode, diskCacheStrategy, downsample, error, lock, placeholder, set and signature. So I'm renaming the class itself to ContentUriFetcherInternals. I'm not adding a wrapper or alias, because that would leave the opaque name in place.

Behaviour must not change. The constructor arguments stay exactly the same: the type code 1, the uri, and the ContentResolver cast from target. Only the import and the constructor call change in this file. The class declaration itself and any other callers of `n` probably need to be renamed together, so I still need to check the whole project for remaining references. Compiling the project is the main check. A test should confirm that buildFetcher still returns a DataFetcherInternals built from that same uri and resolver.